From the browser's settings screen, the desktop icon option does nothing. Settings already asks to go to the desktop icon route, but the navigation graph has no destination registered for it. Choosing the option should open the desktop icon page, and that page should close the same way other browser screens do.

Right now BrowserNavGraph registers SETTINGS with a callback that calls navigator.go(BrowserRoutes.DESKTOP_ICON). No composable is bound to that route, so the navigation has nowhere to land, and it probably fails at runtime. The fix belongs in the graph itself: I register BrowserRoutes.DESKTOP_ICON next to SETTINGS. That route has no arguments, so there is no navArgument setup, unlike some of the other entries. The page is DesktopIconPage from the L4 package; the package name is unclear, but that is where the page lives. I pass it DismissAction(navigator) so that back and close behave the same as on SettingsScreen, rather than handing the page the navigator directly.

I still need to confirm that DesktopIconPage accepts a DismissAction as its first parameter, and that BrowserRoutes.DESKTOP_ICON is unique among the route strings. A navigation test should go from SETTINGS to DESKTOP_ICON and check that the desktop icon page appears. It should then dismiss the page and check that the user is back on settings.